The ad click report sends the wrong data in two fields. The download-count field is built from the ad's timestamp rather than its creation time, and the variation field for source 6 reads the template key through the template object instead of the model's own template id. Both should report the intended values.

In AdClickHandler, the JSON report built from resultUrl fills the download-count field by passing adInfo.getAdTimeStamp() to formatDownloadCount. That method is meant to format the creation time, so I'll pass adInfo.getCreateTime() instead. The neighbouring tag and url entries stay as they are. Further down, when from equals 6 and model is non-null, variation comes from model.getTemplate().getTemplateKey(). That goes through the nested template object, which may not be set, and the key may not be the identifier resolveTemplate expects. Reading model.getTemplateId() directly avoids the extra hop and supplies the id.

I keep the null check on model, and msg and code are still put as before. I still need to confirm that getCreateTime returns the type formatDownloadCount takes. I should also check how resolveTemplate handles a null or empty id. A test should build an ad with distinct timestamp and create-time values and check that the report uses the create time. Another should use a model whose template id differs from its template's key, with from equal to 6, and check the variation value.